The tone-matching exercise in Pinyin004 never uses tone 4. The tone numbers for each round only ever come from tones 1 to 3, so learners never practise the fourth tone. Every round should be able to draw any of the four tones.

Right now the generator builds its pool of tone numbers with ListUtil.range(1, optionCount) and takes pairCount distinct values from it with ListUtil.sample. The comment says the range excludes its upper bound. So when optionCount is the number of tones, the pool stops one short, and tone 4 can never be picked. It is an off-by-one in the upper bound. The other values look correct: the comment describes drawing 3 distinct tones, which matches pairCount being 3.

The fix I want is to pass optionCount + 1 as the upper bound, so the pool covers 1 through optionCount. I would rather not redefine optionCount or change how range works, because other code probably relies on both.

The sample still has to take pairCount values from a pool that is large enough, and it is. The comment should be updated to describe the new behaviour. A test should run the generator many times and check three things: tone 4 appears, no value is ever 0 or above optionCount, and the values drawn in each round are distinct.